There is no test showing what happens when Alipay reports that a tip payment failed. If the failure is missed, the tip order could close or wallet money could move anyway. We want an Alipay failure to show "支付失败", keep the order open, and leave both users' balances and the payment records unchanged.

In SelPayOld the payment thread calls PayTask.pay inside a catch on Throwable. Any exception is swallowed, turned into a null result and posted under SDK_PAY_FLAG, so an Alipay failure is reduced to "no answer". I will drop that catch and pass on whatever PayTask.pay returns. That way the handler acts on what Alipay actually said, and the new test probably exercises that real failure path rather than a silently swallowed exception. The handler's treatment of a failure answer still needs a look.

The test sits next to the existing tip tests. It uses the same guide and tourist, sets a payment password, and credits 100 to the payer's wallet, so an accidental wallet debit would show. It selects sel_alpay, taps pay and enters the password. It then pins down the "支付失败" toast, that the order is not finishing, the payer still at 100.00, the guide at 0.00, and no record from paidBy for "1" and "88".